The internet-check timeout of 2000 is a bare number written into several activities, and the calling-activity codes (5, 950, 2000, 2001, 5001) are repeated literals too. Each value should be defined in one place, so that changing it cannot leave a screen out of step.

In Revision_new, the quiz is built and Quiz_4op is started only when InternetCheck.internetConnectionAvailable(2000) returns true. The same 2000 appears at each Revise and Revise_Correct check and in Bookmarkactivity_Allmcqs. If someone tunes the timeout in one file, the others drift. The calling-activity ids have the same problem: Main_Activity_new_pastpapers puts 5 and 950 as extras and Result_New switches on them, so the sender and the receiver have to agree on bare numbers.

I'll put these values in a shared constants class and use it everywhere. In Revision_new that means importing it and passing its timeout constant in place of 2000. The ids must be compile-time constants so they still work as switch case labels. The timeout should stay at 2000 so behaviour doesn't change. A test should confirm that each id keeps its old value and that the revision flow still opens the quiz when the check succeeds.